The label delete confirmation listener builds its save task through a redundant cast of the activity to BaseSettingsActivity just to read waMessageSender. The cast clutters the call and suggests the field isn't reachable directly. It should read the field plainly, as the matching label-details delete listener will.

When the user confirms deleting labels, LabelDeleteConfirmListener hands the executor a new LabelSaveTask. The task gets waMessageSender, the label stores, helpers and sync manager, and activity.selectedLabels, plus callbackActivity to report back to. Every argument but callbackActivity is read straight off activity except waMessageSender, which goes through ((BaseSettingsActivity) activity). The other fields already resolve without a cast, so the cast is probably noise. If it were truly needed, activity's declared type would not expose waMessageSender, and dropping it would fail to compile.

I'll drop the cast and read activity.waMessageSender, leaving the argument order and the assignment to activity.deleteLabelsTask untouched. LabelDetailsDeleteListener gets the same treatment for waMessageSender and labelDetailsContext. I still need to check that the declared type of activity really inherits waMessageSender, and that no subclass hides it with another field. If one did, the cast would pick a different field than the plain access. A test should confirm that confirming deletion still runs a task holding the same sender and selected labels.